Every time the send-orders screen resumes, for example after switching apps or returning from another screen, its tabbed pager is rebuilt from scratch, so the selected tab and pager state are lost. Returning to the screen should keep the user where they were.

Right now onResume() in SendOrdersFragment calls setupViews(rootView). The comment there says views are wired in that call, so each resume builds a new adapter and click listener. Any trip through pause and resume therefore replaces the pager's adapter, which resets the visible tab and throws away whatever the old adapter held. The fix is to do the wiring once per view. onViewCreated() already runs once per created view and sets the toolbar title, so I'll call setupViews(view) there, using the view it receives rather than rootView. That way a recreated view after a back-stack return still gets wired. I'll empty onResume() apart from super.onResume() and leave a short comment explaining where setup happens now.

I could instead keep the call in onResume() behind a "already set up" flag, but that flag would need resetting when the view is destroyed. Tying setup to the view lifecycle avoids that bookkeeping. I still need to check that setupViews doesn't rely on anything that only becomes valid at resume, such as data refreshed in onStart. I also need to check that rootView and view refer to the same hierarchy. A test should select a non-default tab, take the fragment through pause and resume, and assert the pager keeps its adapter instance and current item.